PublishOfflineExerciseActivity, the screen for publishing an offline activity, gets its routing and image-compression types from an unclearly named com.bytedance.sdk.commonsdk.biz.proguard package: AppRouter and CompressListener. The rest of the app is moving these call sites onto the real libraries, ARouter and Luban. This screen should do the same, so that it matches its sibling screens and does not depend on that opaque package. Behaviour must stay exactly as it is: opening the detail page after publishing, picking a city, and compressing the cover image.

Three things in this activity go through the unclear package. After a successful publish, AppRouter builds "/app/AuthorExerciseDetailActivity" with activityId and backExerciseStatus and navigates with a FinishNavigationCallback. Tapping addressTv opens "/login/LoginCityChooseActivity" with hideOtherCountry for REQUEST_CITY. When an image is picked, BitmapUtil.compressImage receives an anonymous CompressListener. The class already uses ARouter's @Route annotation, so ARouter is on the classpath. Other screens such as BlindDateEditActivity, MineFragment and UpdatePictureActivity are being moved to ARouter and top.zibin.luban.OnCompressListener in the same way.

I plan to swap the imports and use ARouter.getInstance() wherever AppRouter.getInstance() appears now. The builder chains stay the same: withInt, withBoolean, navigation(context, callback) and navigation(activity, requestCode) all exist on ARouter's Postcard. I prefer this to adding a local shim class named AppRouter, because a shim would keep the odd indirection alive. For compression, the anonymous class becomes an OnCompressListener. This only compiles if BitmapUtil.compressImage takes Luban's listener, and that still needs a look since the helper may change alongside. FinishNavigationCallback also has to implement ARouter's NavigationCallback.

The main edge case is the listener's method set. Luban's OnCompressListener has onStart, onSuccess(File) and onError(Throwable). The existing onError override matches. I still need to check that the remaining overrides line up, or the anonymous class will fail to compile. A test should cover three paths. A successful publish reaches the author detail page with the parsed activityId. The city chooser returns its result on REQUEST_CITY. A picked image is compressed, and the success and error paths are logged as before.